The earnings screen always shows every earning the store has ever made. There is no way to narrow it to a period. Store owners want to enter a start date and an end date and see only the earnings between them, as the wallet transactions screen already lets them do.

Right now EarningsViewModel has a single loader. When the connection check passes, it sets loading to true and subscribes to postRepository.fetchAllEarnings(user) on the io scheduler. On success it clears loading and posts the list to getEarnings. On error it calls handleNetworkError and clears loading. Nothing in the view model takes a date range. I plan a second method that takes start and end strings and calls fetchAllEarningsAccToDate(start, end, user). It uses the same loading and error handling and publishes to the same getEarnings LiveData, so the activity's existing observer redraws the list with no extra wiring. I will pass the strings through unchanged, as WalletTransactionsViewModel does, rather than parse or check them here. An empty or badly formed date therefore goes to the backend as is, and how that is handled is probably decided server-side.

The repository needs the new fetch method. EarningsActivity needs to show llDates and make btnFilter call the new method with the text of both date fields. The class comments on the view model and the activity should mention the filter. A test should open the earnings screen and check that it loads all earnings first. It should then enter two dates, press the filter, and check that the list changes to the filtered rows in a fresh adapter.